The hand-written protobuf message classes, including TranslationOverride, no longer build against the newer Wire runtime we are moving to. Their adapters need to fit the runtime's current adapter contract, including redaction, so the upgrade can land without changing any wire format.

Today the TranslationOverride ADAPTER subclasses ProtoAdapter with four arguments: FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and the size methods, but not redact. The newer Wire constructor takes an extra nullable argument between the class and the syntax, probably the type URL. I can pass null there because we don't use type URLs. redact also appears to be abstract now, so every adapter must implement it or it won't compile.

For redact I return value.copy(unknownFields = ByteString.EMPTY). I'm not throwing UnsupportedOperationException, because that would break any caller that redacts before logging. The fields here look like plain strings with no redaction markers, so keeping them and dropping only the unknown bytes fits. The same one-line override goes into every other adapter, including nested ones like Brand. A test should check that redact keeps the declared field values, empties unknownFields, and leaves the encode/decode round trip unchanged.